The language settings screen is hard to read and maintain. It refers to the Kotlin runtime and RxJava through short, meaningless names like `l_2`, `u_2`, `t_2`, `F_2` and `F6.a_2`. Method calls such as `.z`, `.q`, `.y` and `.E` make the subscription chain hard to follow. The same kind of naming runs through other fragments in the app. I want this fragment to use the real library types and operator names, with no change in behaviour. Anyone reading it should see at once what the state subscription does and when it is disposed.

Today the fragment's onViewBound defines a local LoadingStateConsumer. It greys out the radio buttons and shows the loading view while a language change is in flight. The fragment pairs that consumer with the StateResultMapper singleton, which reduces the store state to the language request state. It then subscribes to the container's observeState stream through a chain of single-letter calls. The subscription goes into a field of type F6.a_2, and onDestroyView calls e() on it. ServerErrorHandler and the mapper share a base class u_2 and an interface l_2. The invoke methods return F_2.a, and getLoadingView calls t_2.s("mLoadingView") when the view is null.

The code does nothing wrong; it just can't be read. From the way these names are used I can tell what they are. l_2 is invoked with one argument and returns an object, so it is Function1. The base class takes an arity of 1 in its constructor, which fits kotlin.jvm.internal.Lambda. The value returned from invoke is Unit.INSTANCE. The call taking a property name on an uninitialized lateinit is Intrinsics.throwUninitializedPropertyAccessException. The field that collects subscriptions and is emptied on destroy is RxJava's CompositeDisposable. The chain reads observeOn(main thread), distinctUntilChanged, map, distinctUntilChanged, subscribe, which is what the lambdas and call order imply. The fragments next to this one, such as the wallet list and settings screens, are getting the same renaming. That backs up the mapping, because the same short names map to the same real types there, so I will stay consistent with them.

I considered rewriting the handlers as plain Java lambdas or Consumer implementations. That would be tidier, but it changes structure, and mapState and invokeConsumer already adapt Function1 to the Rx callbacks. A one-to-one rename keeps the risk low and the change reviewable. It also keeps each class's shape, including the static getLoadingView and getRadioButtons accessors that the inner consumer uses.

The teardown call needs care. The old e() could mean either clear or dispose on a composite. I am mapping it to clear(), which removes and disposes the current subscriptions but leaves the container reusable. That matters because onViewBound runs again when the view is rebuilt and adds a new subscription to the same final field. dispose() would make later add calls dispose their argument at once, and the loading state would silently stop updating after the first view recreation. The operator order has to stay exactly as it is too. Moving observeOn or dropping one of the distinctUntilChanged calls would change which emissions reach the consumer.

I also update the javadoc on getLoadingView so it names the real Intrinsics method and no longer refers to t_2.s. Other files in the same layer need the same treatment, and I will check that no one still depends on the old short names once they go away. The Kotlin stdlib and RxJava Android artifacts must be on the compile classpath under their real packages. That probably holds already, but the build will confirm it.

For tests, I want to pin down two behaviours. First, a state emission that marks the language request as loading disables every radio button and shows the loading view, and the consumer runs on the main thread. Second, repeated identical states produce no extra callbacks. A lifecycle test should then destroy the view, bind it again, push a new state, and check that the new subscription still delivers it. That guards the clear-versus-dispose choice.